The settle() method in Host loops until the app goes quiet, but it has no time limit. If a step keeps reporting changes or a background task never finishes, a test hangs forever. Instead it should fail after 10 seconds, so stuck tests surface as clear failures.

Right now settle() spins in a bare while loop. Each pass calls step(), then checks AsyncTask.THREAD_POOL_EXECUTOR's active count and queue. It only exits after three quiet passes in a row. Nothing bounds this. An activity that keeps posting work, or a background task that never returns, keeps resetting the counter, and the test blocks with no message. The class probably already has an until(...) helper that polls a condition and fails after a deadline. The new doc comment says settle fails after 10 seconds, which suggests until carries that limit. That still needs a check. Reusing it keeps one timeout policy rather than adding a second timer to this loop.

The lambda can't assign a local variable, so the quiet counter moves into a one-element int array. The rule stays the same: any change or pool activity resets the counter to zero, and three quiet passes in a row end the wait. I need to confirm that until calls the condition repeatedly and has no sleep that slows ordinary settling. A test should check that a normal app still settles, and that a never-ending background task makes settle fail rather than hang.